While a driver is in turn-by-turn navigation, the navigation page never learns when the Weex side rejects an order modification or cancellation. Only the "allow" outcomes reach it, so the driver gets no reaction to "weex-modify-order-reject" or "weex-cancel-order-reject" there, even though the map page is meant to handle them. The navigation page also needs to build again against the reorganised map base page and shared extension helpers. Once that is done, both reject events should reach it the same way the allow events do, and navigation should behave as it does today.

The navigation activity registers for bus events through a `@BusId` annotation listing four ids: driver-location cancel, next order, and the modify and cancel "allow" events. Nothing covers the reject outcomes. A reject coming from Weex during navigation goes unheard on this page. The map activity's list is being extended with "weex-modify-order-reject" and "weex-cancel-order-reject", so the two sibling pages would otherwise drift apart.

The annotation is used in its named form elsewhere, `@BusId(eventId = [...])`, as the main activity does. I'll write it that way here too and add the two reject ids after the allow ids, matching the map activity's order. Registration is declared per class, so I'm adding the ids here rather than assuming the base class passes its subscription on. Whether `BusId` is inherited is something I still need to check. The code that reacts to these events probably lives in the shared base activity. I need to confirm that it actually branches on the reject ids and does not fall through into an allow path.

The rest of the work is keeping this page compiling against the reworked base and helpers. `disposeQuietly` and `observeOnMain` now come from the `extensions` package. `disposeQuietly` is reached through `CountdownUtils`. The event type passed to `onMapEvent` becomes `NaviState`, and the `IdleState`, `ArrivingState` and `CompletedState` branches stay as they are. The base exposes a layout receiver for hiding views, so the top view's close listener calls `containerLayout.animGone(R.id.navi_top_view)` instead of the old two-argument `animGone(constraintLayout, …)`. `routeGuide` takes its location as a property assignment. `mapExpandView` refreshes its arrival hint through `updateArrivalHint()` instead of a general `refresh()`.

`onCalculateRouteSuccess` is the touchy one. It runs on the first plan and likely on every reroute, and the comment there says the previous route's turn info must be cleared before guidance restarts. The old `naviTopView.reset()` gives way to `showNavigating()`. Before I trust that, I have to check that it still wipes stale turn info and doesn't just flip the visible state. Otherwise a reroute would briefly show the old instruction.

In `onNaviInfoUpdate`, the path's remaining time is only written into `routeDetails` when `retainTime` is still 0. So the arrival hint updates once per route and later updates leave it alone, and that guard stays. The `!!` on `routeDetails.value` is unchanged. In `onLocationChange`, the location still goes into `LocationCache` as well as `routeGuide`, and `onDestroy` still clears it.

A test should fire each reject event while the navigation page is in front and check that the page receives it and reacts as the map page does. The allow events must keep behaving as before. It should also trigger a recalculation and check that the top view shows no turn info left over from the earlier route. Finally, the arrival hint should be set from the first `NaviInfo` and left unchanged by later ones.